The avatar lookup task and related async tasks use meaningless local and parameter names such as localUrlParse, localStringBuffer, str and paramArrayOfObject. These names make the fetch-and-parse logic hard to read and review. Descriptive names are wanted throughout the task code so that maintainers can follow what each value holds. Behaviour must not change at all.

AvatarUrlTask.fetchAvatarUrl builds a UrlParse for the UserList.ashx endpoint with act=1016 and the user's uin. It runs a GET through HttpToolKit into a StringBuffer. On a 200 response it parses the body as JSON and reads the "url" field. On any exception it prints the stack trace and returns an empty string. The logic is fine, but the names (localUrlParse, localHttpToolKit, localStringBuffer, localJSONObject, str, and paramArrayOfObject in doInBackground) say nothing about their role. I'm renaming them to urlParse, http, response, json, avatarUrl and params.

This is purely a rename. I am not restructuring, retyping the task or replacing StringBuffer, because that would mix behaviour changes into a readability pass. The same treatment applies to CityGridLoadMoreTask, TopicHistoryRefreshTask and SceneManager's showToast/loadImage parameters. Since only locals and parameters change, callers are unaffected, and the @Override on doInBackground still holds. A test worth keeping pins down two things: a 200 response still yields the "url" value, and a failure or non-200 response yields an empty string.